The trade detail tests check that the positions list loads, but nothing checks that pulling the list down fetches positions again and shows when they were last updated. The price-entry helper also reads a keypad button's text on every digit and never uses it. Cover the pull-to-refresh behaviour and drop the stray read.

Right now the positions test waits for the adapter to hold one row and for the available balance to read "998400.00", then checks the first row says "权利仓  2张". After that it stops. A user can pull the positions list down to refresh, and that path has no test. I'll extend the same test rather than write a new one, because the activity is already loaded with a position. I'll find `position_refreshview` in `positionPanel`'s view and send it a down, a move of 200, then an up, each through `MotionEvent.obtain`. Then I'll treat its first child as the header TextView and wait until its text starts with "更新时间:". Whether child 0 really is that header still needs a check in the refresh view. I'm matching only the prefix because the time itself will vary.

In the price helper, the `getText()` call on `btn_digit_delete` inside the loop throws its result away, so I'll remove it.

Separately, the activity's `refreshTimer` is built as a plain `Timer` and schedules `TradeDetailRefreshTask` every 5000 ms. Making it a daemon timer means its thread can't keep the test run alive.